The search-results screen and the other paginated list screens (player feed, friend requests, friends, messages) give their paging state misleading names. A field named as a total actually holds the page count, a field named as the page count holds the current page, and the second search parameter is called a region when it is a phone number. The method that goes to the previous or next page is called as if it only loads the next one, and the user id passed to the player feed is called a title. I want clear, consistent names across these screens, with no change in behaviour, so the paging code can be read and maintained safely.

Today `fetchResults` stores `GameMain.pageCount` in `totalItem` and stores `GameMain.currentPage` in both `pageCount` and `pageIndex`. The call `UiUtils.buildPagination(resultList, panelHeight, totalItem, pageCount)` therefore passes the total page count and then the current page, but the names say "item total" and "page count". `PlayerFeedPage`, `FriendRequestPage`, `FriendsScreen` and `MessageListScreen` have the same problem under other names: `lastPageIndex`/`lastPageSize`, `friendCount`/`friendPageLimit`, `startIndex`/`endIndex`. The comments in `PlayerFeedPage` and `FriendRequestPage` already say these are the total pages and the current page. `setSearchParams(s, s2)` feeds `searchRegion` into the phone slot of `GameMain.findPlayers`. `loadNextPage` is called after both `pageIndex--` and `pageIndex++`, so it really reloads whatever page `pageIndex` points at.

I will use `pageCount` and `currentPage` everywhere, so each `buildPagination` call reads as (count, current) in every screen. I will rename `searchRegion` to `searchPhone` and the parameters to `nickname`/`phone`. `loadNextPage` becomes `reloadPage`, and `FriendRequestPage.resetProgress` becomes `reloadPage` too, so both screens use one verb. `PlayerFeedPage.title2` becomes `userId`, and the write here changes with it, since it assigns a `UserProfile.userId`. I will also inline the pointless `half` local in the label setup. Keeping the existing static fields and only renaming them is the lowest-risk option. Pulling paging into a shared helper would be neater, but it would touch more behaviour than a naming cleanup should.

The main risk is swapping arguments. In `SearchResultScreen` the old `pageCount` field means "current page" and the new `pageCount` means "total", so every read and write has to be checked. The argument values must stay the same: first GameMain's page count, then its current page. Chained assignments such as `currentPage = pageIndex = GameMain.currentPage` must still update `pageIndex`, or the previous/next arithmetic breaks. In `FriendsScreen`, the static initializer has to reset the renamed fields, and `friendPage` must still take `GameMain.currentPage`. Other references probably exist: `MessageDetailScreen.replyMode` becoming `returnState` touches its own class, and any other users of `title2` or the old field names need a search before building.

This is meant to be a pure rename, so testing is a check that nothing changed. On each screen, paging forward and back must request the expected `pageIndex` and render the same page indicator as before. A search by nickname and phone must still send both values to `findPlayers` in the same order. Choosing a result must still open the feed for that user's id, with their name as the heading.